The Javadoc comments in UIManagerConf are written in Polish, while other source comments in the project are being moved to English. This makes the class harder for non-Polish-speaking contributors to read. The comments should be in English and mean the same as before. Behaviour must not change.

UIManagerConf sets up the look of the program: table cell colours, the Polish texts for the JOptionPane and JFileChooser buttons and labels in setCustText, and the look and feel in setLookAndFeel, which tries the system look and feel and falls back to Metal. The class comment and the method comments explain this in Polish. That is probably at odds with the English comments elsewhere in the project, which is why this file needs translating along with the others.

I translate only the Javadoc and keep each sentence's meaning. The class comment still says it is called in Gwod2App before the first component is created, and the fallback to Metal stays in the comment. The Polish UI strings such as "Tak" are data shown to users, not comments, so they stay in Polish. Translating them would change what users see. Nothing runs differently, so there is no behaviour for a test to check. A compile check is enough, and a quick read of the other files to confirm the wording is consistent.